The helper file mixes vague names and roundabout constructs that make simple code hard to follow. `getLastDayOfWeek(year, month)` reads as "the last day of a week", but it actually answers a different question: which weekday the last day of a month falls on. The unit conversions, the status-bar lookup and the background-kill helper also carry throwaway locals and an odd scoping block. I want these helpers cleaned up so each one says what it does. The weekday helper should be callable as `getWeekdayOfLastDay`, matching `getWeekdayOfFirstDay`. No results may change.

Reading the helpers, most of them are correct but noisy. The `getStatusBarHeight` helper reflects on `com.android.internal.R$dimen`, reads the `status_bar_height` field and resolves it through `getDimensionPixelSize`. Its locals are named `c` and `x`, and the result is stored in a variable only to be returned on the next line. Each of the four conversions (`pxToDp`, `pxToSp`, `dpToPx`, `spToPx`) pulls `context.resources` into a local `r` that is used exactly once. `killBackgroundPackages` declares `packages` as a `var` only because the second pass is wrapped in `packages.run { ...; this }` and assigned back. The block removes still-running packages from the receiver and returns that same set, so the reassignment does nothing.

The real problem is the name `getLastDayOfWeek`. It sets the calendar to the last day of the given month, using `getDaysInMonth`, and the test expects `Calendar.THURSDAY` for February 2024. That is the weekday of the 29th. So the function answers "what weekday is the month's last day", the mirror of `getWeekdayOfFirstDay`. Renaming it to `getWeekdayOfLastDay` makes the pair symmetric and removes the misleading reading. I'm choosing a plain rename rather than keeping the old name as a deprecated alias. The callers are probably few, and an alias would keep the confusing name alive.

For the small cleanups, I'll name the reflection locals `clazz` and `resourceId` and return `getDimensionPixelSize` directly, leaving the try/catch as it is. In the conversions, I'll inline `context.resources.displayMetrics` and keep the `+ 0.5f` rounding and the density-versus-scaledDensity choice exactly as they are. The comment's 25 px at density 2.0 giving 13 example still holds. In `killBackgroundPackages`, `packages` becomes a `val`, and the second query loops directly, calling `packages.remove`. The set still ends up holding only packages absent from the second `runningAppProcesses` listing, which is what the existing comment describes. I'm not changing any behavior here, including the edge cases: the exception path of the status-bar lookup, and packages that reappear between the two queries.

The rename has to reach every caller. The helper test imports `getLastDayOfWeek` from `com.file.manager.favorites`, so its import and its assertion need updating. Other call sites probably exist and still need a search before I finish. The favorites adapter has the same kind of noise: locals named `year1`/`year2` that actually hold dates, and a reused `pkgs` variable in its package-listing loops. I'll rename those to `beforeDate`/`afterDate` and iterate `process.pkgList` directly, keeping each subtraction's operand order intact so the signs of `compareYears` and `compareYearsReversed` don't flip.

For tests, the existing assertion should move to the new name and still expect `Calendar.THURSDAY` for 2024-02. That pins down that the last-day lookup uses the month's true length in a leap year. The first-day assertion stays alongside it. The conversion helpers deserve checks for the rounding behavior in the comment. `killBackgroundPackages` depends on `ActivityManager`, so it is hard to cover without mocking and is probably best left to review.